DummyModule decides whether to clear its isLocked flag by comparing KeepAliveModule.getLockState() to a bare literal 1. The meaning of that number is only carried by a comment. The check should express the "locked" state by its name, so it stays readable and consistent with how lock states are defined elsewhere.

Right now the module fetches the keep_alive module and tests whether KeepAliveModule.getLockState() differs from the integer 1. A comment explains that 1 means this node is locked. When the state is anything else, isLocked is set to false. When it is 1, the flag keeps its prior value. The logic is fine, but the magic number ties this class to an encoding it does not own. If the encoding is ever renumbered, this check silently goes wrong.

I'll compare against ObjectConstants.LOCKED_STATE from the engine object package and import it. Defining a local constant would just duplicate the value again. Before relying on it, I still need to confirm that LOCKED_STATE really holds 1 and has a type comparable to getLockState()'s return, so the behaviour is unchanged. A test should pin down both outcomes. A lock state equal to LOCKED_STATE leaves isLocked untouched, whether true or false. Any other state clears it. The existing comments can stay.